Some local variable names in the album list fragment give no hint of what they hold. One is a second bundle called `bundle2`, used beside the `bundle` parameter. In two places a bare `i` holds the grid column count. This makes the setup and layout code harder to read and to change. Rename them to say what they mean, with no change in behavior.

In `initViews`, the arguments bundle is stored in `bundle2`. That name sits right next to the method's own `bundle` parameter, which invites mixing the two up. I'll call it `args`, since it is just `getArguments()`. The `setId` read stays as it is: the "setId" key, the -5 default, and the else branch that sets -5 when there are no arguments. Further down, two places pick the grid column count: 3 when `ScreenUtils.isLandscape(activity)` is true, 2 otherwise. One feeds `setSpanCount` on an existing `GridLayoutManager`. The other builds a new `GridLayoutManager`. Both store the value in a variable named `i`, which reads like a loop index. I'll rename both to `spanCount`.

The same landscape/portrait choice appears twice, so I could pull it into a helper. I'm keeping this to renames so the behavior clearly stays the same, and leaving the extraction for later. Each `i` is scoped to its own block, so neither rename can clash with another name. I still need to check that no field named `args` or `spanCount` would be shadowed confusingly. No other file changes. No new test is needed beyond the existing behavior: a rotated grid shows 3 columns in landscape and 2 in portrait, and a missing argument gives setId -5.